The restaurant detail screen works, but its code is hard to read. The phone-number bottom sheet sizes itself with bare -1 and -2. The label chips are built in a variable called `headerView`, which is not what they are. There are null checks that do nothing, and a pointless temporary for the dial URI. The nearby store and main screens have the same kind of noise. This should be cleaned up without changing how anything looks or behaves.

Today the tel dialog is built with DialogPlus and calls `setContentWidth(-1)` and `setContentHeight(-2)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use the named constants. That needs the `ViewGroup` import. The same dialog pattern in `StoreAddNameListActivity` already uses the named form, so this also makes them consistent. The dial handler puts `Uri.parse("tel:$data")` into a throwaway `data1` before assigning it to `intent.data`. I'll assign it directly, and `ACTION_DIAL` stays as it is. In the label loop, `LayoutInflater.inflate` returns a non-null `View`, so the `!!` on `headerView` does nothing. The name is also misleading, so it becomes `labelView`.

`onTelClick` calls `telDialog?.show()`. The property is probably declared non-null, likely a lazy one like `selectTypeDialog`, so the safe call is only noise. I'll double-check that declaration before dropping the `?`, because if it were nullable the plain call would not compile.

Other screens get the same treatment. In `StoreAddNameListActivity`, the `otherRole*` names describe something the sheet isn't, so they become `selectType*`. The literal 1001 passed to `navigation` should be a shared constant, and the `onActivityResult` check must use the same constant so the two cannot drift apart. I'll confirm the constant's value and make sure nothing else depends on 1001. In `MainActivity`, `mv` becomes `dialog`. None of this should change behaviour. A check should confirm that the tel sheet still spans the full width at the bottom, that the dialer opens with the `tel:` number prefilled, that the label chips still render, and that choosing a file still comes back through `onActivityResult`.